When a Smart Pick profile opens, its four basics (body type, education, smoking, ethnicity) are supposed to sit in two columns, left and right, two rows each. Today the left column takes the whole card width, so the right column gets no width at all, and within a column the rows sit side by side instead of one under the other. The basics should read as a tidy two-by-two grid, and a test should guard that layout so it doesn't slip back.

The profile fragment fills two containers, layoutBasicsPart1 and layoutBasicsPart2, with two rows each. The layout now misbehaves: the card holding the columns, and the columns themselves, are laid out horizontally. That lets the left column claim the card's full width, leaving the right column at zero, and puts each column's rows beside each other. The layout resource probably needs the columns to share the width, and each column to stack its children vertically. That XML fix goes in the layout, and since this file is only the test, I still need to check the resource itself to see where the orientation and weights have to change.

Asserting on attributes like orientation would miss the real failure, a column squeezed to no width. So the test checks measured geometry. I answer profile/detailed/get_v42 with a user that has body_type, education, smoking and ethnicity values, plus an empty gallery, and open the pick's profile through textViewViewProfile. Then I wait until both columns have two children and the left column's second row has a nonzero height, so layout has actually run.

Then I check three things: the right column has positive width, it starts at or past the left column's right edge, and both columns share the same top. In each column the second row's top must be at or below the first row's bottom. That covers both faults: no zero-width column, no side-by-side rows. The check uses greater-or-equal rather than equality so margins and padding don't make it fragile.